The closed-trades rows on the user profile screen read "is buy" and "is profitable" from the closed-trade model as stored values. These are better answered from the trade's own data whenever they are asked. The rows should keep labelling buy/sell and colouring profit/loss exactly as they do now.

The view holder binds each closed trade by passing data.isBuy to orderType.setBuyOrSellTextView. It reads data.isTradeProfitable into a single isProfitable flag. That flag then colours the closed price, the profit/loss and the ROI together through setAndColorWithBackgroundByPositivity. Both values are probably being turned into functions on the closed-trade data class, worked out from its fields rather than held as stored values. Property access will then no longer compile here, so the two reads become calls, isBuy() and isTradeProfitable(). Nothing else in the binding changes.

I keep the one shared isProfitable local. The three colour calls must stay in agreement, and one evaluation per bind guarantees that. Other places that read these two members still need a look and the same switch to calls. A test should pin down that a profitable buy and a losing sell each get the right buy/sell label and matching colours on all three fields.